Tapping the grey cover on a disabled alarm row is currently handled by a click class from the device module's activity package, which ties the alarm adapter to activity code. The tap should instead go to whoever listens for switch events on the adapter, and do nothing when no listener is attached.

Right now `AlarmAdapter` hands each row's cover view a `PasswordClickListener(this, 2)` imported from `com.renlaren.devicemodule.activity`. What that class does with the adapter and the constant 2 is unclear from here. The coupling runs the wrong way, because an adapter should report events outward rather than reach into activity classes. The adapter already imports `OnItemSwitchListener` and probably keeps a `switchListener` field for switch changes. I need to confirm that this interface declares `onDisable()`, since nothing else is being edited.

I'll set an inline click listener on the cover that calls `switchListener.onDisable()` and guard against null, so a host that never sets a listener doesn't crash. Then I'll drop the activity import. I should search for other users of `PasswordClickListener` before deciding whether it can go, and check that whichever screen used to rely on its behaviour now handles `onDisable()` itself. A test should check that a cover tap calls `onDisable()` exactly once when a listener is set, and that the tap is harmless when none is set.